The offline outlet tests cover editing an outlet only by retyping its name and saving straight from the edit screen. Nothing checks the other common edit: moving the outlet on the map. That flow goes through the map screen and the address confirmation screen and then back to a fresh edit screen. If the name typed beforehand or the phone number were lost on the way, or the new address were not sent, no test would fail. The edit scenario should move the outlet, confirm a new address, and then check both the reopened screen and the update request.

The current `editsAndDeletesAnOutlet` test stubs the list and the detail call and opens the outlet for editing. It types "科技园网点" as the name, taps `tv_ok`, and checks that the update request carries `siteCode`, `siteName` and `cityCode` and that the edit screen finishes. The edit screen never leaves itself, so the whole location path is untested. That path is `rl_location` to `ShopAddressMapActivity` to `ShopAddressConfirmActivity` and back to `AddOfflineOutletActivity`. It is the path most likely to drop state, because the edit activity is replaced rather than resumed.

I'll rename the test to `movesAndDeletesAnOutlet` and adjust the class comment. After typing the name, I click `rl_location`, take the map activity, and press its `tv_ok`. The confirm screen loads districts, so I stub `/list-children-district` with a single province before settling. I register that stub right after the map click and before `server.settle()`, since the request only resolves on settle. On the confirm screen I assert the title is still "编辑门店", so the edit mode was carried over. Then I type "科技路2号" and press `tv_ok`.

At that point the original edit activity should be finishing. A new `AddOfflineOutletActivity` should open with the typed name in `edt_offline_outlet_name` and the new address in `tv_address`. Checking the typed name is the main point: it proves unsaved input survives the round trip through two other screens. The save then happens from the new activity, not the old one. So the update stub, the `tv_ok` click and the finishing check all move to `moved`.

For the request, I keep the `siteCode` and `siteName` checks and add `siteTel` ("075512345678", which came only from the detail response) and `address` ("科技路2号"). Those two show that loaded data is kept and the edited data is sent. I drop the `cityCode` assertion. After a move, the city comes from whatever the map and confirm screens picked. The district stub here returns only a province, so pinning "4403" would assert something the flow doesn't clearly guarantee. The deletion half still reopens from `edit.getIntent()`, which carries the original site, and I leave it alone. No production code needs to change for this, unless the new assertions show that the flow drops the name or phone number.